On the welcome screen of a brand that offers OpenID sign-in, tapping the OpenID button opens the provider's page. When that page hands back its answer, the sign-in never finishes, because the result goes nowhere. The answer should reach the welcome screen so the user ends up signed in.

The OpenID manager launches the provider's authorization page from AuthenticationActivity, so the result arrives in that activity's onActivityResult. That method switches on the request code and only handles its own known codes, such as REQUEST_CODE_FH_AUTHENTICATION, which calls authenticationSuccess(). OpenIdInteractor.REQUEST_CODE_OPENID_AUTHORIZATION matches no branch, so the result is dropped. The welcome fragment, which is where the answer needs to be handled, never sees it.

I'll add a branch for that code that passes requestCode, resultCode and data to each fragment in supportFragmentManager. Other fragments probably ignore a code they don't know. Making the manager start the page through the fragment would be the other route, but how it launches is the interactor's choice, and this branch is the smaller fix. The test should play only the provider's page and confirm that the returned code is exchanged for an ID token and the user is signed in.